When the Alexa account link screen is opened from the upgrade page, it reads a redirect address and a state from the incoming link. It then sends the user's freshly issued grant code to whatever redirect address that link names. A page that is not the Alexa app's can therefore receive the user's grant code. The grant code should go back only to the Alexa app's own https redirect on Amazon. Any other redirect should end in the usual "authorization failed" message, with nothing opened, so that the code reaches only the Alexa app.

Today `AlexaAccountLinkActivity` takes the delivered uri and pulls out `redirect_uri` and `state`. Its only check is that neither is empty, and if one is, it calls `showLinkFailed()`. Otherwise the tap on the link button requests an authorize grant code. On success it starts an activity on the redirect address with the code and the state attached. Nothing looks at what the redirect address is. The upgrade page passes the address through as a plain query parameter, so any caller can put its own address there, and the app hands over a working grant code.

The fix belongs in the same early guard that already rejects an empty state or redirect. If the redirect is not an Alexa one, I treat it exactly like a missing parameter: `showLinkFailed()` and return. The user then sees the familiar failure toast and no grant code is ever requested for it. I prefer this over a check after the code comes back. Refusing up front means no code is issued for an address we will not use. It also keeps every refusal on one path.

I write the test in a small private static helper. It parses the redirect and accepts it only when the scheme is exactly https and the host is non-null. The host must also match Amazon's domain for one of the regional suffixes the Alexa app uses, optionally behind subdomains. I anchor the pattern with `matches`, so a host that only contains the Amazon name, or carries extra text after it, is turned away. I compare the scheme exactly, and the pattern is lowercase only. I think that is fine because `Uri.getHost()` returns what was written, and the Alexa app's redirect is lowercase. A redirect with a custom scheme falls out on the scheme check, and one with no host on the null check. I know the suffix list may need more entries if Amazon adds regions, so the doc comment says what the rule is for.

No other code should need to change. The success path still builds the redirect the same way, and the failure path already exists. The test class doc gains a clause saying the grant code goes back only to the Alexa app's redirect.

The new test in `AboutTest` registers and logs in a user against the cloud stub. It then builds the link screen twice from the same upgrade page with state S5. The first time the redirect is some other https page. After the tap it waits for the failure toast and asserts that no activity was started. The second time the redirect is the Alexa account-linking status page. After the tap it waits for a started intent and checks that its host is the Alexa one. It also checks that the state comes back as S5 and that the returned code really links the account through `CloudStub.linkAlexa`. That pins down both the refusal and that the right redirect still works end to end.